The bank sign-in flow hands its callers a raw auth result rather than the settings/outcome the payment screen works with. When the server refuses sign-in by order id, callers should get an error outcome that carries the server's API error. With no request body at all, no server call should be made.

Right now AuthFlowLambda is typed as a suspend function over FlowCollector<AuthResult?>. It calls sdkAuthDataService.authenticate, trying the order-id body first and the purchase body only when the order-id body is null. Every consumer then has to turn that AuthResult into something the payment flow understands. I want the flow to speak in BaseSettings? instead. The sdkAuthDataService probably offers authorize, returning that type, so a refusal arrives as an error settings value, likely ShowPayResultError holding sPayApiError.

I keep the branching as it is. The order-id body still wins when both are present, and when neither is present nothing is emitted and nothing is called. Only the collector's element type and the service method change. Anything collecting this flow as AuthResult still needs a look and a retype. A test should pin three things. A refused order-id sign-in yields ShowPayResultError with the server's ApiError message. Exactly the sdkAuth path is hit. A request with no body records no server calls.